The promotion screens do not hold together. The exit screen's stored lists and fetch time have nowhere real to live: the preferences class the app should use is empty. The exit list also keeps its last-fetch time under the same stored key the splash list uses, so fetching one list resets the other's refresh timer. There is also no way to browse the splash list in the same six sections without the exit dialog. I want the stored lists and times to persist, each list to keep its own refresh timing, and a plain "more apps" screen alongside the exit screen.

Today BackActivity extends a base class with the unclear name `m`. It takes its list-setter runnables, AppInfo and SplashPreferences from the `app.promo.splash.exit.back` packages, and it talks to preferences through `get` and `put`. The app's own SplashPreferences in `splashdata.utils` is an empty class, so nothing stores anything there. The refresh check in loadApps reads "time_of_get_app_splash", and the saver writes the current time back under that same key. The splash flow probably uses that key as well, which would explain why the two timers interfere. That needs a look to confirm.

I'm giving SplashPreferences a real body. It wraps the "splash_preferences" SharedPreferences file, `getString` returns "" when a key is missing, and `putString` commits. Android keeps one SharedPreferences per file in the process, so returning a fresh wrapper from `getInstance` is enough for every activity and thread to see the same values. BackActivity then imports AppInfo and SplashPreferences from `splashdata.utils` and calls `getString`/`putString`. I'm moving the exit timestamp to its own key, "time_of_get_app_exit", so fetching the exit list no longer disturbs the splash list's timing. An exit user upgrading will lose the stored exit time, and the next visit will simply refetch.

For the base class I'm switching to AppCompatActivity rather than keeping `m`. The new screen built alongside it extends AppCompatActivity too, and the two should share one clear parent.

The new "more apps" screen reuses BackActivity's layout and six sections, filled from "splash1_json", without the exit dialog. For it I'm lining up BackActivity's static accessors with the names that screen uses: `getPrefsManager`, `setDataLoaded` and `runTimeCheck`. `populateAppInstallAdFor` stays unique to BackActivity. BackActivity's `setDataLoaded` still returns the value it sets, because a caller may assign and test it in one expression. The list setters move to `app.ui.listeners` as BackListN…S, paired with MoreListN…S on the other side. Every class that called the old static names or imported the old listener packages has to be updated. Those are probably the ad callback, the exit request and the setter runnables, and each one still needs a look.

Some behaviour I'm deliberately leaving alone. With no cached JSON, updateAdsFromCachedJSON starts a download on every call, without the requestDone guard used for an empty list. The sections come from fixed index ranges: 0–4, 4–8, 8–12, 12–16 and 16–20. The last section runs from 20 to the end, so it is empty when the array has exactly 20 entries. Since `getString` now returns "" for a missing time, I need to check that the date parse in loadApps fails into its existing handling, and doesn't crash, on a first launch.

A Robolectric test should serve lists from a local server through the HTTP proxy properties, so the real request path runs. It should pin down five things:
- Each section gets the right slice of the cached array, in order.
- A 20-entry array leaves the all-apps section empty.
- An empty cache triggers a fetch.
- The exit fetch time is written under its own key and leaves the splash time untouched.
- The more-apps screen fills the same six sections from the splash list and shows no exit dialog.